Playing an article's audio freezes the screen while the stream buffers. After a failed load, the same audio cannot be retried. The player also keeps running after the article screen is closed. Audio should load without blocking the UI, be retryable after a failure, and be released when the screen closes. In the options menu, items the screen does not handle should go to the right superclass handler.

Right now the audio path calls setDataSource, then prepare() and start() one after the other on the UI thread. For a remote URL, prepare() blocks until enough data has buffered, so the activity hangs. When that path throws, the exception is only printed, but mediaPlayerUrl still holds the URL. The earlier part of this method probably compares against that field to decide whether the audio is already loaded, so a second tap on the same audio likely does nothing. There is also no onDestroy that releases mediaPlayer, so the native player can outlive the activity. Separately, onOptionsItemSelected falls back to super.onContextItemSelected, which is the wrong parent method.

I'll switch to prepareAsync with an OnPreparedListener that starts playback. I'm not moving prepare() onto my own thread, because the player already supports async preparation and listener callbacks. An OnErrorListener clears mediaPlayerUrl and returns false, and the catch block clears it too. That way both synchronous and asynchronous failures allow a retry. onDestroy releases the player and sets it to null before calling super. A test should check that the UI stays responsive during buffering, that the same URL can be retried after an error, and that the player is released when the activity is destroyed.